The Robolectric tests each sign in a shopper and send blocking server requests in their own way. Some go through a shop helper, some borrow helpers from LoginActivityTest, and the community tests have their own copy. The result is the same account-and-request plumbing written several times. Every test should sign in and make a blocking request one shared way, so these helpers stop drifting apart and tests stop depending on each other's internals.

Today this test signs a shopper in with Shopper.login(RuntimeEnvironment.getApplication(), phone), which hands back a bare userid. It waits on server answers through Shopper.call, while its await already goes through TestServer. SearchActivityTest does the same. ChangeUserInfoActivityTest borrows LoginActivityTest.account, signIn and send. CommunityUser carries a package-private call with its own Observer plumbing and its own register, password and login sequence. These are one job written several times over: make an account, log in as the app would, and wait for a request. The cure is to let TestServer own sign-in and blocking calls. TestServer.login(phone, password) returns the UserInfo, so callers take getUserid(), and TestServer.call serves every request.

The context argument goes away, because TestServer can reach the application itself. That lets some test files drop their RuntimeEnvironment import. CommunityUser's login shrinks to bind(user), which attaches the village and saves it through saveUserInfo. The password is the edge I need to get right. ChangeUserInfoActivityTest passes Utils.Encrypt("pw") while this test passes "pw", so I still need to check what TestServer.login expects. In myCollectionsListAndCancel, the existing assertion still has to hold after the switch: the list shows one row once cancelCollect has run.